Typing a date into a cell does not work at present. SetTextInCellCommand calls HSSFDateUtil.getExcelDate, and the date utility class does not provide that method, so the command cannot turn a date in the cell's format into an Excel serial. Dates entered as text should be stored as 1900-system date numbers again.

When the typed text matches the cell's date format, SetTextInCellCommand parses it into a Date. In one branch it only accepts the text if formatting the parsed date back gives the same text, ignoring case. In the other branch it parses with the format found for the cell. Both branches then convert the Date with HSSFDateUtil.getExcelDate and store the result through c.ab. The HSSFDateUtil I have offers c(Date), which returns the 1900-system serial, and a(Date, boolean) for either system. It has no getExcelDate, so both call sites have to change.

I could call a(d, false) directly, but c(d) is the documented 1900 entry point, and it keeps both call sites the same. The command should probably read the workbook's 1904 flag; that needs a look, but it is outside this fix. One edge case: c returns -1 for dates before 1900, and the command stores that value unchecked. A test should pin down that typing 2008-01-01 stores 39448.0. A second test should check a date before 1900-03-01, because the utility only adds the extra day for the missing 1900-02-29 once the serial reaches 60.